When a bill is added and the amount field holds text that is not a number, such as a lone ".", the save click crashes the app. Such input should be refused quietly, just like an empty title or an empty amount, so no bad record is stored and nothing crashes.

The save click in BookAddActivity checks only that title_TL and count_TL are non-empty. It then passes the amount text to Double.parseDouble. A non-empty field can still fail to parse. A lone "." is the obvious case, and probably other partial input such as "-" can reach the field too. That throws NumberFormatException from inside the click listener and takes the activity down. The "暂时不支持修改" branch and the record-building steps are not involved.

I want the same result as an empty field: the click does nothing. I could tighten the input type or pre-validate with a regex. A try/catch around the parse is simpler, though, and it matches exactly what parseDouble accepts. Returning from the catch means the date and list are never written. The guard comment needs updating to match. The same parse pattern exists in CreditActivity and HopeAddActivity, so those need the same treatment. A test should enter "." with a valid title and check that nothing crashes and "BK" is not changed. It should also check that a normal number still saves.